The ScreenOrientation rule crashes while collecting props when the host app does not ship AppCompat, because checking the view's context against AppCompatActivity throws NoClassDefFoundError. Prop collection should survive this: log the missing class and treat the context as not an AppCompat activity.

Right now the rule takes the view's context, unwraps one level through getBaseContext, and tests it with instanceof AppCompatActivity. If the app under test has no AppCompat on its classpath, resolving that class at the instanceof check throws NoClassDefFoundError. Nothing catches it, so collecting props for this rule fails outright instead of just recording that there is no activity. The fix is to do the type check inside a try. I store the result in a local boolean that defaults to false. I catch NoClassDefFoundError specifically and report it through AxeLogger.Companion.noClassDefFoundError with a message naming ScreenOrientation, so it shows where it happened.

I keep the catch narrow rather than catching Throwable around the whole block, so unrelated failures still surface. The cast and the getRequestedOrientation call only run when the flag is true, and the flag can only be true if the class resolved. In the missing-class case, the existing not-an-activity path applies. A test should run the rule against a context where AppCompatActivity cannot be loaded. It should check that no exception escapes, that SCREEN_ORIENTATION is not put into props, and that the logger is called. A second test should check that a real AppCompatActivity still records its orientation.